The unlock-clean screen keeps its list of packages in a field called lockedPackages and fills its icon row through a method called showLockedIcons. Those packages are not locked apps. They come from the process scanner, or from a built-in fallback list, and they are the apps this screen kills and cleans. Anyone reading the screen next to the app-locker code could easily mistake them for the user's locked apps. The names should say what the list really holds. The screen must behave exactly as it does today.

The activity fills its list in onCreate from AppProcessScanner.getInstance(this).getPackageNames(). When that list is empty, addDefaultPackages tops it up from AppConstants.StringKeysA.defaultPackages. The same list is then used in three places. startCleanTask passes it to MemoryCleaner's killPackagesAsync when it is non-empty, and then calls clean(null) every time. cleanAllPackages walks it on the background thread and calls cleanPackage for each entry, sleeping 260 ms after each entry. showLockedIcons writes the list's size into tvUnlockNum and puts up to five icons into imgUnlock1 through imgUnlock5. None of these uses has anything to do with app locking. The field name lockedPackages is simply misleading.

The cause is only naming. In a project where "locked" clearly means apps guarded by the app locker, for example the AppModel entries that get setLocked(true), a list named lockedPackages suggests the wrong data source. The method name showLockedIcons carries the same false meaning into the UI code. I rename the field to cleanPackages, which matches what the list is for: it holds the packages to clean, and cleanAllPackages and cleanPackage already use that word. I rename the method to showPackageIcons, because all it does is show the icons of the packages in that list.

I considered renaming the bound views tvUnlockNum and imgUnlock1 through imgUnlock5 as well. Their "unlock" prefix matches the screen itself, an unlock-clean screen with its unlock_clean.json animation, so it is not wrong in the way "locked" is. Renaming them would also spread the change into the view bindings for no gain in clarity. I leave them alone. I also keep every expression the same apart from the identifier: the null and size checks, the loop bounds, the 260 ms sleep, the five-slot limit and the fallback loop. This stays a pure rename, and it can be reviewed as one.

Because the field and the method are private, no other class can refer to them, so the compiler finds every use inside this activity. The uses are the declaration, the assignment in onCreate, addDefaultPackages, startCleanTask, cleanAllPackages and the icon method together with its call in initViews. The comments around these members describe behavior and never name the field, so they stay accurate.

Other files are being cleaned up in the same way. There, unclear local and parameter names such as bicon, var, dur, dataFormat, pckName, b and m get descriptive ones, and an unused path local goes away. None of that affects this activity.

A test should check that nothing observable changes. With a scanner result of, say, three packages, tvUnlockNum shows that count and only the first three icon slots are filled. With more than five packages, only five slots are filled and the count shows the full size. With an empty scanner result, the default packages are added before the icons are drawn and before the clean task runs. killPackagesAsync is called only when the list is non-empty, while clean(null) is always called.